Several music fragments and activities use local variables with leftover numeric suffixes or misleading names, such as `songCategroyGroups1`. Holders of top lists are even named after category groups. Rename these to plain names that match what they hold, so the background-loading code reads clearly, with no change in behaviour.

In `BAMusicCategoryFragment`, the worker runnable fetches `BaApi.getInstance().getCategory().bean` into `songCategroyGroups1`. It logs the value under the label "songCategroyGroups=", and if it is non-null it sends it to `mHandler` as `WHAT_CATE_LIST`. The trailing "1" means nothing here, and the log label already uses the plain name. I rename the local to `songCategroyGroups`. I keep the existing "Categroy" spelling, because it matches the `SongCategroyGroup` type and fixing it would mean a wider rename. The null check, message code and handler call stay exactly as they are.

The same cleanup belongs in the sibling screens. In the music list fragment, a list of `TopCate` is wrongly named like category groups, and both the local and its log label should become `topCates`. In the album fragment, `cloudAlbumSet2` becomes `cloudAlbumSets`. The lab activity has `musicS`, `mediaList1`, and an unused `mListDirectory` that can go. The search activity's split declarations can be merged. None of this changes behaviour, so a compile plus a smoke check that each list still loads is enough.